Tapping a rating (good, general or not good) in the sleep evaluation sheet doesn't seem to record anything for the report being rated. The tap should submit that rating as the user's sleep feedback for the report the sheet opened for.

Today SleepRatingClickListener maps its type to a SleepRating: 0 is GOOD, 1 is GENERAL, and anything else is NOTGOOD. It passes that rating to SleepEvaluationDialog.selectRating. As far as I can tell, selectRating only records which option was chosen inside the dialog and never submits it. A single tap on an option should be the whole interaction, so I want each branch to call a submitting entry point, SleepEvaluationDialog.submitSleepEmotion, with the same rating. I'm keeping the type-to-rating mapping and the catch-all else exactly as they are.

The submit path needs to know which report it applies to. So the evaluation card opens the dialog with reportUuids filled from the holder's report meta, and it opens nothing when there's no report, no meta, or no fragment manager. I still need to check what submitSleepEmotion does with an empty or missing reportUuids array and whether it dismisses the dialog. A test should pin down that each of the three taps submits the matching rating for the given uuid.